The analytics event definitions in PremiaEvents and ParcelEvents are being reshaped so that events are read as properties rather than called as getter functions. The web view screen still calls the old getters and needs to follow the new form. The same Premia dashboard and parcel click events must still go to the same providers.

Right now WebViewActivity gets its events by calling PremiaEvents.getViewPremiaDashboard() and ParcelEvents.getParcelClick(). The first is sent once per screen through setEventDetails, guarded by premiaSent. The second fires when the visited URL contains "vivipost.com", just before the token cookie is set. The event holders now expose these as properties, viewPremiaDashboard and parcelClick, so the getter calls need to change to property access. Keeping a getter-style wrapper only for this screen would leave two ways to reach the same event, so I'm moving every caller over instead. PunchCardDetailFragment is switching to PremiaEvents.viewPunchCardDetail in the same pass.

Nothing else in the activity changes. The premiaSent guard stays, and so do the labels "Ver seccion PREMIA", the sendToProviders flags and the cookie handling. Before I finish, I still need to search the project for any other caller of the old getters. A test should check that the same event is emitted to the same providers on the Premia and vivipost paths, and that the dashboard event is still sent only once.